The HTTP request classes call the loopj async HTTP library through single-letter names (`b`, `l`, `a`, `c`) whose meaning is unclear. It is hard to tell which call is a GET, which is a cancel, and which handler method means success or failure. These classes should use the library's documented public client and JSON handler names, so they are readable and build against the library as published.

`StatusRequester` builds a client of type `b`. In its constructor it issues `b(context, uri, handler)`, a GET. `cancel()` calls `c(true)`, and `getClient()` exposes the `b` type. `StatusResponseHandler` extends `l` and overrides two `a` overloads. The one taking a `JSONObject` reads `status` and reports it. The one taking a `Throwable` plus an error `JSONObject` reports "fail". I map these to `AsyncHttpClient`, `get`, `cancelAllRequests(true)`, `JsonHttpResponseHandler`, `onSuccess` and `onFailure`. The overloads differ only by parameter list, so I tell them apart by the `Throwable` argument.

The `c` name is overloaded across the loaders. `c(true)` is a cancel, while `c(context, uri, null, handler)` in `PayMessageLoader` and `PayHistoryLoader` is a POST. I must not map every `c` the same way. The `@Override` annotations help here: a wrong signature fails to compile. Because `getClient()` changes its return type, callers of it probably need a look. A test should confirm two things. A JSON success delivers the `status` value to `onStatus`, and a failure delivers "fail".